On a branch novel-game cover, tapping a chapter that is still locked goes straight to the novel reader as if it were readable. The reader should instead be offered the usual read-method dialog (such as spending stars), and the chapter should open once it is bought.

Right now the chapter-tap path in StoryCoverPresenter sets isFromPopup, shows loading, fetches the chapter through api.getChapterNote, and always calls openChapter on the result. A locked chapter comes back without its contents, so the presenter opens a chapter the reader has no access to. No read-method choice is ever offered.

The chapter reader already handles this case through ShareLinkAction, which subscribes to api.fetchChapterStatus and decides how the chapter can be read. Mode 2 is the one meant for that read-method choice, but the meaning of the number is unclear and still needs a look. I would reuse that path rather than build a second dialog flow in the cover presenter.

The check applies only when the contents are empty and accountApi.getAccount() returns a user who is not unlimited. In that case I subscribe through AsyncRunner.subscribe, add the subscription to disposables, and return from observeMain without opening the chapter. A missing user or an unlimited user still opens the chapter directly, as before. I also need to check whether ShareLinkAction hides the loading indicator.

The test should set up a reader whose waiting option is used up, then tap chapter 1042. It should assert that a BuyChapterDialog appears, that choosing stars lowers the stored balance by 20, that the chapter is marked purchased, and that chapter 1042 then opens.